AlreadyRegisterActivity still uses the unclear `toolbar.t(...)` and `toolbar.u(...)` calls to style its toolbar text. It also imports ErrorLogger from a package the other screens are moving away from. Both should use clear, standard names so the screen reads like the rest of the app and stays easy to maintain.

Right now the activity styles its toolbar with `toolbar.t(getApplicationContext(), R.style.styleA)` and `toolbar.u(...)`. From where they sit next to `setTitleTextColor(Color.WHITE)`, those two calls apply `styleA` to the title and to the subtitle. So I'll switch them to the standard Toolbar methods `setTitleTextAppearance` and `setSubtitleTextAppearance`, with the same context and style arguments. That way the title and subtitle appearance stays exactly as it is. PanjiyanSearchActivity and SaleObritroActivity get the same treatment, which keeps all the screens consistent.

The ErrorLogger import moves from `app.common.util.log` to `app.util`, where the other activities now get it too. I still need to confirm that `app.util.ErrorLogger` offers the same calls this activity makes in its try blocks. No logic changes, so the check is a compile plus a quick visual one: the toolbar title and subtitle should still render in `styleA`, and the title in white.